The r-view dispatch in AROIRViewController routes incoming commands by bare integers: 21–25 for view events and 61–69 for simple-gesture events. The same numbers are repeated across the view contractor, the gesture manager and the gesture contractor. A reader cannot tell which number means scroll-by, touch, fling and so on without cross-referencing the other side of the protocol. A typo in one place would silently send the command to the wrong handler. The dispatch code should use the shared, named command identifiers, so that the routing reads clearly and stays consistent with the receivers, with no change in behaviour.

Today `dispatch` in AROIRViewController reads a commandID and switches on literal cases. Cases 21 through 25 hand the payload, sliced past the 4-byte header with `data.split(4, data.length).toByteArray()`, to `rviewManager_.dispatchRViewEvent`. Cases 61 through 69 hand the same slice to `rviewSimpleGestureManager_.dispatchRViewGestureEvent`. Anything else falls through to `super.dispatch(data)`. The downstream handlers key on these same numbers. RViewContractor tests for 21/22 for scrolling, 23 for key events and 24/25 for touch and trackball. The gesture classes split 64 and 66 from the rest. So each number is a protocol constant spread over several files with no name. The base AROIController already moves its dispatch case to `CommandID`, which lives in the aroi package.

I'll import `CommandID` and replace every literal case with its named constant. The order and grouping stay as they are: scroll-by, scroll-to, key, touch and trackball for the view group, and double-tap through single-tap-up for the gesture group. I could have defined local constants in this class. That would just make a second source of truth, and the other r-view classes are moving to `CommandID` at the same time, so the shared class is the right home. Java requires case labels to be compile-time constants. The `CommandID` fields must therefore be `static final` primitives with constant initialisers, which I still need to check. One constant is spelled `RVIEW_VIEW_DISPACHEKEYEVENT`, and I have to use that exact name.

While I'm in the gesture branch, I'll fold the temporary `Bytes bytes` into a single inline call, matching the view branch. The header slice is unchanged. A test should send each of the IDs 21–25 and 61–69 with a header plus payload. It should check that the right manager receives the same ID and the payload starting at offset 0. An unrelated ID should still reach `super.dispatch`.